When a center list row is recycled and the new item has no avatar URL, it still shows the previous user's avatar, so the list displays the wrong person's picture. Rows without an avatar should show the default head image instead.

In showData of CenterHeadViewHolder, a Glide load into ivHead only starts when entity.getHeadUrl() is non-null. It loads as a bitmap, and setResource wraps it in a circular drawable. When the URL is null nothing touches ivHead. A recycled holder therefore keeps the drawable from its last bind, and a pending request for the old URL could still finish and overwrite the view. The existing comment even describes the stale avatar.

I want an else branch that first calls Glide.clear(ivHead), which cancels any in-flight request tied to the view, and then sets R.drawable.center_header. Setting only the placeholder is not enough, because a late callback could still replace it. The grid adapter's IOException path has the same stale-image problem and gets its own fix there. A test should bind a row with a URL, rebind it to an item with a null URL, and check that the default head shows and stays.